The time-lapse presenter still talks to its view and to the camera client under names that the time-lapse controller and client no longer use. The view interface now lives in a new package with different method names, so this part of the app has to be brought back in line.

There are also two behaviour problems. Points added for M-Lapse are stored with pitch and yaw swapped. When a point is rejected as a duplicate of the last one, the user gets no failure message. The wanted result is correct angles for every saved point and a clear message when an add is refused.

Today the presenter reaches its view through `mView` and calls methods like `resetView`, `showError`, `showVideoTime`, `showVideoList`, `showMLapseList`, `showInterval`, `showDuration`, `setMode`, `addLocationView`, `refreshLocationView`, `showNoLocationTip` and `showNeedTwoLocations`. The new `TimeLapseView` in `app.device.presenter.view` declares a different set. So each call site has to map onto its counterpart: `clearLocations`, `showRotationFailed`, `setIntervalSelection`, `setDurationOptions`, `setIntervalOptions`, `setInterval`, `setDuration`, `onModeSwitched`, `addLocation`, `showAddLocationFailed`, `showMustAddLocation` and `showLocationNotEnough`. The presenter also has to use the `view` field that the base presenter probably provides now, instead of `mView`.

The client calls move the same way. The stored duration and interval getters become `getCurrentDuration`/`getCurrentInterval`. The two list queries become `fetchDurationOptions` and `fetchTimelapseOptions`. The `durationSetting` and `mLapseIntervalSetting` fields become `duration` and `timelapseInterval`. The store calls become `setTimelapseInterval` and `setCurrentDuration`. The video view's frame grab becomes `captureBitmap`. I'm keeping the logic around these calls as it is: the "OFF" to "Unlimit" mapping when the firmware is compatible, the changed-only store, `formatDuration` for the shown text, and recalculating the video time on every result while showing a list only when it is non-empty.

The real bug is in `addLocation`. `setPitch` is fed `DeviceController.yawAngle` and `setYaw` is fed `pitchAngle`, so every saved point has its axes crossed. The duplicate filter compares the new point against the last stored one, and both went through the same swap. That is probably why nothing looked off in filtering. The rotation itself would aim at the wrong angles, though. The fix is to pass pitch to pitch and yaw to yaw. I don't want to swap them back later in the playback path, because the entity's field names should mean what they say.

The duplicate branch currently calls `refreshLocationView`, which tells the user nothing. Mapping it to `showAddLocationFailed` makes the rejection visible, and I'll update the comment to match. The filter rule itself stays. Only the last point is compared, using absolute angles, with a difference of 5 on both axes. A first point is always accepted because of the `mLocationList.isEmpty()` guard. One edge I'll note: comparing absolute values treats mirrored angles such as +30 and -30 as equal, which is worth revisiting separately.

Outside this file, the controller has to implement the new interface from its new package. It must call `loadMLapseList`/`loadVideoList` by their real names. `applyIntervalSetting` and `applyDurationSetting` currently call the opposite presenter setters, and they need to call the matching `setInterval`/`setDuration` with `timelapseInterval` and `duration`. The capture-mode check should read `AppGlobals.client.currentMode`. The preview activity that hosts the controller probably needs a look for the same renames.

A test should pin down several things. For given device angles, `addLocation` should store pitch equal to `pitchAngle` and yaw equal to `yawAngle`. A second point within the threshold of the last one should trigger `showAddLocationFailed` and leave the list size unchanged, while a distinct point should trigger `addLocation` on the view. `startTimeLapseRecord` in M-Lapse mode should call `showMustAddLocation` with no points, and with one point it should call `stopRecording` and then `showLocationNotEnough`. The rotation subscriber should call `clearLocations` plus `showRotationFailed` on error, and on completion it should clear the list and call `clearLocations`.